The TM1 Java API code passes bare integer property IDs to the server everywhere: 90 for clients, 97 for cubes, 130 for sandboxing, 331 for cube log changes, 640 for folder entries, and many more. A reader cannot tell what a call fetches without a lookup table or a nearby comment. A single mistyped number silently queries the wrong property.

Every property lookup in the server, cube, dimension and entry-folder classes should refer to its ID by a meaningful name, defined once and shared. What each method does must not change.

Right now every accessor in TM1Server hands a raw int to getProperty, getObjectListCount, getListObject, getPrivateListObject or getPrivateObjectListCount. Clients use 90, directories 91, dimensions 92, groups 93 and connections 95. Cubes use 97, blobs 98, chores 100 and processes 101. The build number is 118, the root folder 119, client name and display name 126 and 127, sandboxes 128, and the sandboxing flag 130. The other classes follow the same pattern. TM1Cube uses 331 and 335 to 338. TM1Dimension uses 152, 154, 157, 158 and 160. TM1EntryFolder uses 640. Several spots already carry comments apologizing for this. One says "Property 130 reports whether sandboxing is on". Another warns that 331 is shared by a getter and two setters, so changing it in one place desynchronizes them. The comments are standing in for names the code lacks.

The fix is one central holder, TM1Properties, with named int constants: ServerClients, ServerCubes, ServerUseSandboxes, CubeLogChanges, DimensionSubsets, FolderEntries, and so on. Each call site then uses the name instead of the literal. I'm keeping them as plain static final ints rather than introducing an enum. An enum would force new signatures or overloads on every getProperty and list method in TM1Object, and probably on whatever native or protocol layer sits beneath them. Int constants are compile-time values, so the calls stay byte-for-byte equivalent and the method signatures don't move.

I also considered private constants inside each class. I rejected that because IDs are shared across call paths. DimensionSubsets (154) serves both the public and private subset lookups. FolderEntries (640) serves six methods in TM1EntryFolder. ServerClients (90) is used both by getClient and by the cached current-client lookup in TM1Server. A single shared definition is exactly what removes the desynchronization risk the 331 comment describes.

The main hazard is transcription. Every constant must carry exactly the number it replaces, and neighbouring IDs are easy to swap: 92 versus 93, 100 versus 101, 126 versus 127, 335 versus 336. Each value needs careful checking. Everything around the IDs stays as it is:
- the not-connected early returns that build error objects with (79, 3, true);
- the sandboxIndex+1 conversion from zero-based to one-based;
- the treatment of an error from the sandbox count as zero;
- the build-number fallback to 0.

The 130 comment can stay or be trimmed now that the name says it.

Beyond TM1Server, TM1Cube, TM1Dimension and TM1EntryFolder, other TM1Object subclasses such as elements, subsets, views, processes and chores probably contain the same kind of literals. They should be converted in the same pass, so the holder covers every property the API touches. I need to search the whole project for remaining numeric arguments to these five methods and also to setProperty. I also need to confirm that no constant name collides and that no two names silently share a value unless that sharing is intended.

A test should pin each constant to its expected numeric value: ServerClients equals 90, ServerSandboxes equals 128, CubeLogChanges equals 331, FolderEntries equals 640, and so on for the full set. A future edit to the table then fails loudly instead of misrouting queries. Where a mocked or recorded server is available, a test should also check that each accessor, for example getCube, getSandbox, isSandboxingEnabled or getLogChanges, still requests the same property ID as before. The not-connected paths should still return their error objects unchanged.